In the settings screen's favour-page handler, the local Intent is named `intent1`, a leftover numbered name that says nothing and doesn't match how other intent variables are named. Rename it so the code reads cleanly. Launching WebViewActivity with the favour URL must behave exactly as before.

When the device is connected, SettingActivity builds an Intent for WebViewActivity in this branch. It puts ApiClient.getBaseUrl() plus "/web/main/favour" under the "url" extra and starts the activity. The variable is called `intent1`, but this block creates only one intent, so the numeric suffix carries no meaning. FindFragment's rank-list handler has the same `intent1` naming, and I'm renaming it to plain `intent` there as well, so the two stay consistent.

The rename is purely local. Renaming to `intent` is only safe if no other variable called `intent` is in scope in that method or switch. A sibling case that declares one would cause a compile clash, so I still need to check the surrounding method. Behavior stays the same: same target class, same extra key and value, same startActivity call, and the offline toast path is untouched. No new test is needed. Existing navigation checks that launching from settings opens WebViewActivity with the favour URL should keep passing.